The SlidingTabLayout code is harder to read than it should be. In the fixed-width tab calculation, a variable named as if it held a count of tabs actually holds a per-tab width in pixels, and a comment has to warn readers about this. The Honeycomb check compares against the bare number 11. The setSelectedTab parameter has an uninformative one-letter name. I want these names and the version check to say what they mean, so future maintainers don't misread the width logic. Behaviour must stay exactly the same.

Inside the tab-population code, when a default tab width is configured, the view takes the shorter screen side, subtracts 16 dp from each edge, and divides by tabCount. The result goes into a local called numTabs. It is then compared with tabWidth, which is defaultTabWidth scaled by density, to decide widthSet. The comment above it has to say outright that numTabs "holds the width each tab would get, not a count". That warning exists only because the name is wrong. Renaming the local to availableTabWidth fixes the root cause, so the apology in the comment can go. I keep the worked example, (1080 - 96) / 3 = 328 px against 324 px, because it still explains the threshold. The comparison stays >=, so equality still counts as fitting.

Two smaller readability fixes belong with this. The pressed-state background is applied when Build.VERSION.SDK_INT >= 11. The comment already says Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the behaviour and matches the comment. setSelectedTab(int i) becomes setSelectedTab(int tabIndex). Java parameter names don't affect callers, so nothing else needs to change for that rename. I'm deliberately not touching the expression that picks the shorter side, the margin arithmetic, or the shared-listener note. A ternary could become Math.min, but that isn't needed for clarity here, and every extra edit risks behaviour drift.

All three edits are meant to leave behaviour unchanged. The main risk is the rename missing a use of numTabs, which the compiler would catch. Existing tests, if any, should pass unchanged. A useful test would fix the display metrics (1080x1920, density 3) and check two cases. With three tabs and defaultTabWidth 108, widthSet should be true. With a tab count large enough that the per-tab width drops below 324 px, it should be false. That pins down the threshold.